Whether the ad SDK has started is tracked in two places: this callback keeps its own flag, and AdSdkInitializer also holds init state. Start-up code and tests can end up reading different answers. There should be one source of truth in AdSdkInitializer, and the callback should only log the start.

Right now InitAdSdkCallback, which AdInitMediationImpl registers, flips a volatile isAdSdkStarted flag in onInitSuccess, and the start-up reads that flag. AdSdkInitializer already exposes isInitialized(), so the same fact is stored twice. The two can drift, and the callback's copy is a global that nothing resets. I could keep the flag and have it mirror AdSdkInitializer, but that still leaves two values to keep in sync. It is simpler to delete the field and have onInitSuccess only write a debug line through NounLogger under NounSDK.TAG. The KDoc should say that PostDelayedRunnable reads the started state from AdSdkInitializer.

Callers of isAdSdkStarted have to move over. PostDelayedRunnable probably reads it today and needs checking and switching. MediationAdsTest should assert TTAdSdk.isSdkReady() && AdSdkInitializer.isInitialized() after initAdSdk reports success, along with the existing appId and oaid checks. That way the test pins the single source of truth.